View lookups in the adapters and activities still go through the `androidx.viewbinding` `ViewBindings` helper. We want that lookup to go through the project's existing lookup helper instead, so every call site uses one route and the code no longer relies on the viewbinding utility. Item layouts must still be checked the same way: required views are looked up in order, and a missing one still fails.

In `SummaryAdapter` the item view is checked with `ViewBindings.findChildViewById(view, id)` for five children, in order: an `ImageView` (2131362545), a `LinearLayout` (2131362640), then three `TextView`s (2131363402, 2131363403, 2131363404). The first null stops the chain. Only when all five exist is an `ItemStatusBinding` built. It takes the `MaterialCardView` root, the three text views and 11; the image and linear layout are checked but not kept. The same lookup pattern appears in `MultiViewAdapter` and `StudyWorksheetSummaryActivity`, so all of them should move together. Otherwise the viewbinding helper stays in use somewhere.

I'll replace each call with `c_2.d` and swap the import. That class name is unclear, but it is the lookup helper the other call sites are switching to. Its argument order is reversed: resource ID first, then the view. That swap is the easy mistake, so I'll check every call. I also still need to confirm that `c_2.d` matches `findChildViewById`: it should return null for a missing ID and find nested descendants, not just the root. Otherwise the null chain and the exception naming the missing ID would change. The nesting order, the casts and the binding's constructor arguments stay as they are. A test should inflate the item layout and confirm a binding is produced. It should also confirm that dropping one required child still fails and reports the first missing ID.